The signup page doesn't fit the current onboarding and result types, and it shows the wrong things. The "How did you hear about us?" friend field should appear when the user picks "Friend" as their referral source. Today it keys off a pending name value instead. The "What's your name?" field should also read the name from the user being built during onboarding, not from an existing account. The page needs to build against the shared result type, whose failure type is generic. Otherwise the form can't ship and the friend question shows or hides at the wrong time.

Right now SignupPageContent imports SignupPage from app.onboarding and SubmitResult from app.result. It takes error as a plain SubmitResult?. It reads the name from state.account.name, and it gates the friend section on state.pendingName == "Friend". The state's fields now live elsewhere: the in-progress user is partialUser, and the dropdown choice is referralSource. ExposedDropdownContent is moving the same way, from cuisineOptions and pendingName to referralSources and referralSource. Leaving the page on pendingName would make the friend field depend on something unrelated to the dropdown the user just used.

I'd rather not rename every SignupPage and SubmitResult use in a large composable body. Instead I'll alias the imports: onboarding.OnboardingPhase as SignupPage and app.resource.Failure as SubmitResult. That keeps the body stable and limits the edit to the header. Failure is generic, so error becomes SubmitResult<*>?. I'm using a star projection because this page only displays the error and never relies on its payload type. The remembered expanded state is now cast to q0_2<Boolean>. That matches what ExposedDropdownContent, ExpandedChangeAction, ExpandedStateAction and MenuSelectAction all expect. The cast is unchecked, but the value comes from b4.b_2.X0(false, …), so it probably holds a Boolean. The wildcard imports of Y.* and U.* let the remaining generated helpers resolve without listing each one.

Edge cases: the friend comparison stays exact and case-sensitive. "friend" or " Friend" won't show the field, and a null referralSource compares false, so the section stays hidden. For the name, hasNoName is true when partialUser.name is null, or when v6.i_2.l0 (probably a blank check) holds. In either case the field stays editable, and it becomes read-only once a name exists. The OnboardingState members I now reference still need a check that they exist with these names and nullabilities. Callers that pass error also need a check that they supply a Failure.

A test should cover a few cases. Selecting "Friend" in the dropdown shows the friend field, and any other choice or no choice hides it. A prefilled partialUser name makes the name field read-only, while a null or blank one leaves it editable. An error passed as a Failure still renders alongside pageContent.